Several screens, including the bind-phone agreement dialog, get their theme colors and drawables through the `theme.support.content.res.ResourceUtils` helper. We want these lookups to go through the skin-support library's resource resolver, so that text colors and backgrounds follow the active skin consistently across the app.

In this activity, the agreement dialog builds a TextView at runtime and colors it with `ResourceUtils.getColor(activity, R.color.c3)`. The same helper is used in other places for views built or restyled in code. These include SortTypeAdapter, BaseContentActivity, ProductRankActivity, ShareDialog and TopicSubColumnQuickAdapter, plus probably more. The app is moving to the skin-support library's `SkinCompatResources`, so every place that asks the old helper for a color or drawable has to change at the same time. A leftover call would either fail to compile once the old helper is gone, or quietly ignore the active skin. I could keep a thin wrapper under the old name and forward it to the new resolver. But `SkinCompatResources.getColor(Context, int)` and `getDrawable` already have the same shape, so swapping the import and the call is simpler and leaves nothing extra to maintain.

Here, only the import and that single call need to change. The `AppContext.getColor2(R.color.c11)` used for the span color is a separate path, and I am leaving it untouched. A good check is to switch skins, open the dialog, and confirm the text color is the skinned value of c3.